The class in app.res4 that holds layout resource IDs is named `DimenIds`, and its doc comment calls them dimension IDs. Dialogs and views then inflate "DimenIds.simpleDialogLayout" and similar, which reads as if a dimension were being inflated. Give the class a name and comment that say it holds layout IDs, and update all callers.

SimpleDialog.onCreate inflates its content from `DimenIds.simpleDialogLayout`. The holder class contains layout resource IDs, and the data-binding mapper keys its layout lookup on the same class. So the mistake is only in the name, but it confuses everyone who calls it. Nothing in SimpleDialog changes except where it looks up the ID: the dialog theme from StyleAndLayoutIds, setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are.

I am renaming the class, not adding a second, correctly named alias. An alias would leave two names for the same IDs. A plain rename keeps every integer value as it is, so no resource lookup changes. This means every importer has to change too: TipDialog, MessageDialog, ChoiceDialog, ConfirmDialog, both error views, BaseBindingAdapter, RCMDFragment, DataBinderMapperImpl, and a stale comment in MessageDialog. I should search the project for any remaining `DimenIds` reference. A successful build plus inflating SimpleDialog without a resource-type error covers the change.